The coordinate conversion helper in the utils package has a confusing "2" suffix. It implies there is an original version, but there isn't one. Rename it to the plain name and update every caller, so coordinate handling is clearly owned by one helper and new code doesn't wonder which to use.

CoordinateConverter2 is the one class that turns local coordinates into the server's system (convertCoordinateForward) and back (convertCoordinateReverse). AddressBean calls the reverse conversion while parsing when fromBDCoordinate is set. CityBean, OrderBean, OrderTransitPresenter, RouteBean and ShipperServiceFragment also call it. The suffix has no meaning anymore, so I'll rename the class to CoordinateConverter. This is a pure rename. The method names, signatures and the order of the returned lat/lng pair stay the same. That matters because OrderBean pairs reverse on parse with forward on serialize, and the callers read index 0 as lat and index 1 as lng.

I'm renaming instead of adding a delegating alias because an alias would keep both names alive and keep the same question open. Every import and call site has to switch in the same change or the build breaks. I'll grep for any leftover CoordinateConverter2 references, including reflection or proguard rules, which still need a look. There's no behavioural change to test. A compile plus the existing parse and serialize round-trip checks, where they exist, should cover it.